The dialog click listeners call null-check helpers on Intrinsics by cryptic single-letter names such as e, d and a. Readers can't tell what each guard does, and the calls don't match the descriptive names the standard Kotlin runtime exposes. Each guard should use its descriptive runtime name, keeping the checks, their argument labels and the listeners' behaviour the same.

In LocationChoiceClickListener, both the case 0 branch and the default branch guard captured values with Intrinsics.e: the item type, the view model, the selected screen, the CitiesFragment (labelled "this$0"), the location, and "$via". The letter says nothing about what the guard does. The other listeners use the same call in the same role, ViewModelClickListener for instance, and there Intrinsics.d guards requireContext results. Their role is clear: e is the parameter null check and d the expression-value check. So I'll rename e to checkNotNullParameter in this file. None of the branches here use d or a.

I'm only changing names. The labels such as "$selectedScreen" and "this$0" stay exactly as they are, because they end up in the exception message when a value is null. The casts and the checkbox and radio-group logic that follow stay the same. I considered dropping the guards, since the captured fields probably can't be null, but that would remove the fail-fast behaviour, so I keep them. The same rename has to go through the sibling listeners and LoginFlowState, where a becomes areEqual. Every caller of the short names needs renaming together, or the build will fail. A test should confirm that each branch still runs as before with non-null inputs. If it's practical, it should also check that a null capture throws with the same label.